When `bindOnAttachEvent` is called on a controller that is already attached, `onAttach` runs once and nothing else ever fires. `onDetach` never runs for that controller, and later attach/detach cycles are missed. That can leave subscriptions or resources hanging. The binding should behave the same whichever state the controller is in when it is called.

Today `bindOnAttachEvent` branches on `controller.isAttached()`. If the controller is attached, it calls `onAttach` immediately and returns. Only in the else branch does it register a `Controller.LifecycleListener`, which calls `onAttach` in `postAttach` and `onDetach` in `preDetach`. So a caller that binds while the controller is already on screen never gets the matching `onDetach`. The doc comment even describes this as the behaviour.

The fix is to keep the immediate `onAttach` call for the attached case and register the listener unconditionally after the branch. I'm not duplicating listener setup inside each branch or removing the immediate call, because without it an attached controller would wait for its next `postAttach`. Registering after the immediate call shouldn't make `onAttach` fire twice, since `postAttach` probably only fires on a future attach. The doc comment needs updating too. A test should bind while attached, then detach and reattach. It should check that `onAttach` runs once, then `onDetach`, then `onAttach` again. The unattached path should keep its current behaviour.